The shopping cart item adapter no longer fits the rest of the app. It still expects the old generic list item type. It loads the product preview through an unclear import that has nothing to do with image loading. It calls the colour-binding helper in a form that probably no longer exists. It reads price fields that probably no longer match the cart item model. The cart row should build again and show the preview with rounded corners, the colour swatch and the price with its discount, using the current cart item fields.

Today `ShoppingCartItemAdapter` extends `ListAdapter<DiffableItem, ...>` and casts every item to `CartItem` in `onBindViewHolder`. It loads `item.preview` through an `l(...)` call with a `cornerRadiusSize` argument. That name comes from an `androidx.compose.foundation.contextmenu` import, and it is unclear what it is meant to be. It is not an image loader for an `ImageView`. The colour swatch is bound with a plain `bindColor(color, ...)` call, and the price with `setPriceWithDiscount(item.price, item.oldPrice)`. The cart model and the extensions have probably moved on. The payment analytics code elsewhere now reads `cart` and `summary.totalCost`, and calls `toAnalyticsEvent` as an extension on the item. `CartItem` probably now exposes `discountPrice` and `price` rather than `price` and `oldPrice`, and probably fits under `ProductItem` rather than `DiffableItem`.

I will add a small Glide helper, `ImageView.loadImage(url, round)`, next to `loadRemoteImage`. It applies `RoundedCorners` only when `round` is above 0, and `RoundedCorners` takes an int, so fractional radii are truncated. I prefer this to reusing `loadRemoteImage`, because that helper has no rounding and the row passes a corner radius. The adapter then drops the stray import and calls `loadImage(item.preview, round = cornerRadius)`. `cornerRadius` must be a `Float` for that to compile, which I still need to check. I will switch to `color.bindColor(...)`, since the helper is probably now an extension on the colour type.

For the price, I will pass `item.discountPrice` first and `item.price` second. I still need to read `setPriceWithDiscount` to confirm that its first argument is the price shown and its second the struck-through one. A swap there would quietly show the wrong amount. `ItemDiffCallback()` must also accept `ProductItem`, which needs a look. The cast to `CartItem` stays, so a non-cart `ProductItem` still throws, and I will update the comment to name the new type. A null `item.preview` goes straight to Glide, as it does in `loadRemoteImage`.

A test should bind a `CartItem` with both prices and check the text each price argument produces. It should check that a positive radius requests rounded corners and that zero does not. It should check that a row whose colour is null hides the colour text.